The submarine ride on level 1 is only half usable. A player can board the downed submarine and swim with it, but holding jump runs the body's fire animation without its machine guns shooting anything. Getting off with down plus jump also does not reliably hand control back to a working character on foot who can walk away while the submarine waits to be boarded again. The turret's fire key, the body's machine guns and leaving the ride should all work, with a regression test covering the whole sequence after boarding.

Today the submarine ride test stops once the player has boarded: it drags the character to the downed enemy with enemyId 51, presses G, waits out the enter animation, holds D, and checks that the PlayerSubmarine moved right, is in SWIM mode and is the world's main entity. Nothing after that is checked. The fire key, the jump-driven machine guns and getting off are untested, and at least two of them are broken.

The machine guns fail first. The body's fire animation has an event handled by fireMachineGuns, and that method shoots along the angles in machineGunSlots. PlayerSubmarine's setup computes gunRadiusInit from the centre and barrel bones and sets gunAngleInit from machineGunOffset, but it never fills machineGunSlots. The event probably fires into an empty set of angles, so no LaserBullet appears. The submarine has one gun pointing straight ahead, so giving it a single slot at angle 0 is enough. I prefer that to a submarine-specific branch in fireMachineGuns, because the shared code path already works for the tank once it is given slots.

Leaving the ride is the second gap. When the rider gets off, PlayerSubmarine fills a snapshot that the character on foot is rebuilt from. It sets savedFlag, savedExtraFlag and positionOffset, but not mapInfo. The tank hands over its own map data at this point, so the submarine should pass its entityMapInfo the same way. That only works if the submarine has map data to pass. In VehicleSwapper, the branch that builds a PlayerSubmarine for a submarine ID does not copy entityMapInfo onto the new ride. I need to set it right after construction, in that branch only, so the aircraft branch stays as it is. Whether PlayerAircraft needs the same treatment is worth a separate look, but it is outside this job.

I want to extend the existing test rather than add a new one, because reaching a boarded submarine already costs the whole level launch, cinematic skip and drag. To do that, I'm moving the AndroidStart to a field so a small helper can use it. The helper, runUntilSeen, advances one frame at a time and scans LevelManager's allEntities for an instance of a given class, giving up after a maximum number of frames. Polling this way avoids depending on the exact frame an animation event lands on, which could shift if the animations are retimed.

The test then drives the full sequence after swimming. It holds J and expects a PlayerTankMachineGunBullet within 40 frames, since the turret reuses those rounds. It releases J, holds space and expects a LaserBullet within 60 frames, then releases space and lets things settle for 40 frames. To get off, it holds S, taps space while S is still down, releases both, and runs 80 frames. After that, the main entity must not be a PlayerSubmarine, and the old ride must be in READY_FOR_ENTER. Finally, a leftward drag from x 360 to 200 must move the character on foot more than 20 units left within 40 frames. That last check shows the character was rebuilt properly and is the one receiving input.

There are edge cases to respect. Space alone must still mean fire while S is held down only briefly, so the test presses S first and waits 5 frames before space. The bullet checks stay tolerant of bullets already in the pool, because they only look at the live entities.